The pharmacy module's Dagger wiring no longer lines up with the module class. Generated factories such as the ones for the location helper and the pharmacy refresh event publisher ask `PharmacyModule` for their objects through an `INSTANCE` reference. But `PharmacyModule` is an abstract class that keeps its static-style providers in a companion object, so it has no `INSTANCE`.

The pharmacy graph needs every non-binding provider it relies on to be reachable from the module's companion. That covers the pickup address source, mobile config, location helper, contact info, default pharmacy, cache, refresh publisher, platform config, reminder storage, department search, cart state and the view model factory. Until then, pharmacy screens cannot get their dependencies.

Today `PharmacyModule` is an abstract class. Its companion object already holds a few concrete providers, such as the one that builds the pharmacy landing view model from the landing screen repository, analytics, session, Qualtrics, logger, use cases, active chat, device log and location download service. A set of other providers the pharmacy screens need are not reachable there. Factories like `LocationUtilFactory` and `PharmacyRefreshEventPublisherFactory` call `PharmacyModule.INSTANCE.provideLocationUtil(...)` and `PharmacyModule.INSTANCE.providePharmacyRefreshEventPublisher()`. That call form only works against a Kotlin `object`, not an abstract class with a companion.

The cause is a mismatch between where the providers are expected to live and the module's actual shape. I can either turn the module back into an `object` or move the providers into the existing companion. The module is abstract, probably because it also carries abstract `@Binds`-style declarations, so it cannot become an `object`. The companion is where its concrete providers already sit, so I am putting the missing ones there. Generated code then reaches them through `PharmacyModule.Companion`, which is what the updated factories call.

Most of the providers are thin. The pickup address source wraps `DefaultPickupPharmacyManager` in `LocalDefaultPickupAddressDataSource`. `MobileConfig` and `LocationHelper` come from their `getInstance(kaiserDeviceLog)` singletons. The contact info repository is `PharmacyContactInfoRepository` over the order session and session manager. The default pharmacy manager and `LocatorPresenter` (bound as `DepartmentLocator`) are built from the device log. The cache and refresh publisher hand back the `PharmacyCacheStore` and `PharmacyStatusSubjects` objects. Platform config is `PlatformConfigStore.instance`, and cart state is `PharmacyCartState.getInstance()`. The reminder data source builds `PrescriptionLocalRepositoryImpl` from the prescription data store and a `Context`. The view model factory is `ViewModelFactory2.create` over the multibound map, with `@JvmSuppressWildcards` on the `Provider<ViewModel>` values so Dagger matches the map value type.

Two providers, `providesPharmacyLocalRepository` and `provideReminderToTakeLocalRepository`, need `@JvmName` set to a name ending in `$pharmacy_release`. Factories elsewhere probably refer to them by that JVM name, and keeping it avoids touching those call sites. Why that exact suffix is expected is unclear to me. I am keeping it as is rather than renaming, because a rename would break whatever links against it.

Beyond the imports for the new types and `Context`, I need to confirm that `ViewModel`, `Provider`, `PrescriptionDataStoreImpl`, `PharmacyOrderSession` and `SessionManager` are already imported in this file. Every generated factory that still says `PharmacyModule.INSTANCE` has to switch to `PharmacyModule.Companion`; the location helper and refresh publisher ones are two of them. The others for these providers still need a look. Several of these providers hand back process-wide singletons, and the refresh publisher factory asks the module on every call instead of caching. So returning the same object each time is the intended behaviour, not a leak of state.

A test should pin down that each factory returns a non-null value from the companion. The location helper should be the `LocationHelper.getInstance` instance, and the refresh publisher, cache and platform config should be the same singleton objects on repeated calls. The view model factory should resolve a view model class registered in the map. Building the pharmacy component is itself the key check: it fails to compile or link if any factory still points at `INSTANCE` or at a JVM name that no longer matches.